The refund amount confirmation popup reaches the refund page through an unclearly named field on its confirm callback. That field is being given a readable name, and the popup must keep putting the confirmed amount, with its "¥" sign sized, on the refund page.

Today, when `callback` is non-null, the popup casts it to `ConfirmCallbackImpl` and reads the refund page's `BaseActivity` through `callbackImpl.this$0.activity`. It does this twice. The first read finds `refundAmountText` on the `ActivityApplirefundBinding`. The second fetches dimension 2131165413 for the span that sizes the "¥" at index 0 to 1. `this$0` tells a reader nothing about what it holds. The field is being renamed to `runnable` inside `ConfirmCallbackImpl`, so both reads must follow the rename, or this file stops compiling.

I could route the second read through the local `activity` instead. That would change the shape of the code, though, and I only want the rename here, with behaviour unchanged. The null check on `callback` and the cast to `ConfirmCallbackImpl` stay as they are. `ConfirmCallbackImpl` itself has to declare `runnable`, and that field's type must still expose `activity`. Any other code that reads `this$0` on it still needs a look. A test should confirm an amount and check that `refundAmountText` shows "¥" followed by the amount, with the size span on the first character only.